The article detail screen's Rx chains (saving and removing bookmarks, loading native articles) are written against single-letter operator names such as i, t, j0, F and f0, plus an ArticleObservables helper. Nobody can tell from these names what each step does. That makes the bookmark and article-loading flows hard to review or change safely. The same cleanup is going on in other screens. I want this view model to read as ordinary RxJava 3 code, with recognisable operator and factory names. Its behaviour must stay exactly as it is today.

Right now ArticleDetailViewModel builds its streams from calls I can only read by position. Each chain runs through RxUtils.mainThreadTransformer() via a method called i; some log errors through t, and most end with j0(new NoOpObserver()) or f0(onNext, onError). The bookmark toggle starts from ArticleObservables.defer and ArticleObservables.just and then chains F into BookmarkRepository::saveArticleBookmark. Inside the defer, the article is fetched again when its title or category title is null. Otherwise the existing mArticle is emitted as is.

The problem is not a wrong result but readability. These names carry no meaning, so working out the order of threading, logging and subscribing takes guesswork. I can map them from how they are used. i takes a transformer, so it is compose. t takes an error consumer before a terminal call, so it is doOnError. j0 takes an observer and returns something cast to Disposable, so it is subscribeWith. F takes a function that returns a stream, so it is flatMap. f0 takes consumers and returns a Disposable, so it is subscribe. ArticleObservables.defer and just line up with Observable.defer and Observable.just.

I could keep the ArticleObservables helper and only rename the operators. But the other screens in this cleanup are moving straight to io.reactivex.rxjava3.core.Observable, for example fromIterable in PlaybackManager and interval in HomeFragment. Going direct here keeps things consistent and drops one layer of indirection. RxUtils.mainThreadTransformer() stays, because it is our own helper and already has a clear name. I also keep the (Disposable) cast on the subscribeWith result in the bookmark-update path. NoOpObserver is probably disposable, and the cast was there before.

A few calls in this file still use short names: D(), d(...), f(...) in the native-article load, and d0() after saving native article detail. Going by the same patterns, d looks like a side-effect hook and d0 like a bare subscribe, but D and f I can't pin down confidently. I'll only rename what I can map with certainty in these flows, and those remaining calls still need a look. Once the import changes I also need to confirm nothing else in this file refers to ArticleObservables.

The edge cases are about keeping order and branching intact. In the bookmark-save path, flatMap must come before compose. Then the save runs wherever the source does, and only the callbacks that touch the view land on the main thread. The null-title or null-category branch must still refetch before saving. On the remove path, errors must still go to Logger.log(ErrorFormatter.format(e)) and never to the view. In the update path, doOnError must still log before the NoOpObserver swallows the error.

A test should cover both directions of the toggle. For an article that is not yet bookmarked, onBookmarkSaved and onArticleBookmarkStateChanged should fire. When the title or category title is missing, the save should use the refetched article. For an already bookmarked article, removal should trigger onArticleBookmarkStateChanged. A failing repository call on the remove path should be logged through ErrorFormatter and not crash. It would also help to check that the existing-bookmark update still goes through saveBookmark with the flag set to true.